In family chat, if I send a message while the first page of history is still loading, it disappears from the list once the page arrives. It should stay there, after the loaded history. If the page already contains it, it should not appear twice.

Right now, when the first page comes back (marked by getFamily_chats() being null on chatPage), the callback clears chatList and then fills it from the response. Anything the user sent while that request was in flight is already sitting in chatList, so the clear throws it away. On a slow network this means a freshly sent chat silently vanishes until the next refresh. Later pages are older history and don't clear the list, so only the first load is affected.

My plan is to keep a copy of chatList before clearing it. I then drop from that copy every chat the page already contains, and append what's left after the page's chats. A chat counts as the same if the server ids are equal (TextUtils.equals, which handles null ids). It also counts as the same if both share the same positive local_id, which covers a chat the server has stored but that locally still has no id. I check local_id > 0 so that unset local ids don't match each other. I walk the held list backwards so removing items doesn't skip any. The chat presenter gets the same treatment. A test should send a chat while the backend is held back, then check that the page's history comes first and the sent chat comes last, with no duplicate.